The color-selection code in FormatUtil has casts that do nothing, such as an Integer cast on a value already typed Integer and an int cast on an integer division. They clutter the code and draw redundant-cast warnings. The cleanup should leave swatch matching and scrolling exactly as they are.

In the loop over solidGrid's children, each swatch tag is cast to HashMap<String,Integer>. So get("color") already returns Integer, and the extra (Integer) cast is redundant. Assigning the result to int auto-unboxes just as before. Likewise, i/12 is integer division on an int, so the inner (int) cast around it does nothing. The outer (int) cast is still needed, because multiplying by ShowMainActivity.deviceDencity probably yields a float or double. I drop only the redundant casts and keep the expressions otherwise identical, so the row index and scroll offset come out the same.

The unchecked cast on getTag() stays. Rewriting the tag storage is outside this cleanup. The same redundant-cast pattern is being removed in AnimationUtil alongside this. A test should check that selecting a known color still marks the right swatch and scrolls to (i/12)*75*density.